RfidScanner hands its own live tags set to ScanListener.onTagsScanned. That set keeps changing as later tag events arrive, and it can be cleared or added to while a listener is still reading or iterating it. This is fragile and can break listeners that hold on to the set. Listeners should instead get a stable snapshot of the tags read so far, one that later scans never change. The ScanListener documentation should say so.

Right now `tags` is a plain HashSet. In onTag it is added to and then passed straight to listener.onTagsScanned. The other callback path clears it, adds one EPC suffix and passes the same object. The reader's tag events probably come in on a different thread from the one where the listener consumes the set. A listener iterating the set can then see it change under it, or hit a ConcurrentModificationException, and anything it stored silently changes. The ScanListener javadoc currently tells callers to copy the set themselves. That pushes the burden onto every listener, and even a copy made in the callback could race with the next add.

I'll copy inside the scanner. I'll wrap `tags` with Collections.synchronizedSet. In onTag I'll do the add and the `new HashSet<>(tags)` copy together inside a `synchronized (tags)` block. That way the snapshot is consistent, and I call the listener outside the lock so it can't block the reader. The clear/add path also passes a fresh copy. The clear and add there are separate synchronized calls rather than one block, which is worth a second look. The trailing `tags.size()` log is fine with a synchronized set. I'll update the ScanListener doc to promise a snapshot. A test should pin down that a set received earlier is unchanged after later tags arrive, and that a received set does not contain tags added later.